Tests that enqueue background work through JobIntentService misbehave once an earlier test has used the same service. The static enqueuer map still holds the previous test's job scheduler, so later tests stay coupled to an earlier app. Each test should start clean, as if freshly installed.

AppTest's forgetTheLastTestsApp already resets the static state that Robolectric carries between tests. That covers the UrlHelper instance, the Volley singleton, the ParcelRepository instance, ButterKnife's debouncing flag and the Paper books. JobIntentService also keeps a static map, sClassWorkEnqueuer, with one enqueuer per component. Each enqueuer probably holds the JobScheduler from the test that created it. Any later enqueueWork for the same service then reuses that stale enqueuer and never reaches the current test's scheduler.

The map is package-private and is neither final-reassignable nor resettable through any public API. I'll read it with ReflectionHelpers.getStaticField and clear it, rather than set it to null, because JobIntentService uses it without a null check. I'll also add it to the method's doc comment. A test should enqueue work in two consecutive tests and check that the second test's shadow JobScheduler sees the job.